The login type stored under "loggedin_type" is compared and assigned as bare integers (0, 1, 3, 4, and others) across the app, including in the leave-account settings screen. The meaning of each number is easy to get wrong. These values should have named, shared definitions so every screen reads them the same way.

In the leave-information screen, the constructor-time setup reads "loggedin_type" with a default of 0. checkUserOauthLogin then treats 4 as Google and 3 as Facebook, setting mLoginPlatform and mIsOauthLogin. The same numbers appear in the file-upload service (0 and 1 may not upload), in logout paths that write 0, in the OAuth join screen mapping 3–6 to platform names, and in the map and login screens that assign 2 through 6. Nothing ties these together except comments, so a typo or a new platform silently breaks agreement between writers and readers.

I'll use named constants in StaticValue (none, guest, facebook, google, kakao, line, and the normal login value 2) and replace the literals everywhere, including the preference defaults. I'll keep the numeric values identical so preferences already stored on devices still decode correctly. That means files that don't yet import StaticValue need the import. This is behaviour-neutral, so a test should pin down that each constant equals its old number, and that Google and Facebook still set mIsOauthLogin here.